In the post-scan dialog, the local variable that holds the SQL where clause for finding an existing contact by email is named `title`. A comment has to explain the mismatch. The name should say what the value is, so the saved-contact lookup reads clearly without that caveat.

In the dialog code, a scanned contact's display email, when present, becomes a clause of the form " display_email = " plus the value escaped by DatabaseUtils.sqlEscapeString. That clause is stored in a String called `title`. If it is non-empty, it goes to Contact.findFirstByCriteria. A SQLException there leaves savedContact null, and the contact is then saved as new. The name `title` is misleading, which is why the comment apologises "despite the name". Renaming the variable is clearer than keeping the comment, and it is cheaper than moving the clause building into a helper.

I'm renaming it to `whereClause` at its declaration, at the assignment, in the TextUtils.isEmpty check and in the findFirstByCriteria call. I'm also dropping the "despite the name" wording from the comment. The variable is local, so nothing outside this block needs to change. Behaviour stays identical: the same clause is built, lookup is still skipped when there is no email, and the exception is handled the same way. Existing tests of the scan-and-save flow should pass unchanged, and no new test is needed.